Two tests in ShopOrderTest both need 美式's seeded cart (13800138003): 文三路店's 拿铁 x2 at ¥25 and 黄龙店's 抹茶拿铁, which the store has taken off sale. Each test signs in, opens the first shop, goes to the cart and waits for the list to load, with the same lines copied into both. Each copy also carries its own slightly different comment about the seeded data. The cart setup should live in one place, with one description of what the cart holds. Then a change to the seed or to the navigation only needs one edit, and the two tests cannot drift apart.

Right now selectingAllCountsNoProductsTakenOffSale and productsTakenOffSaleAreClearedFromTheCart each run the same five steps. They call openFirstShop with AppDriver.signedInAtHome("13800138003"), click llShopCar, and take the next activity within 2000 ms. Then they look up the listView and assert that cart(list) shows "抹茶拿铁" within 5000 ms. The two inline comments describe the same seeded cart in different words. In the companion OrderFirmTest, the shared "open the first shop and add two lattes" steps are being pulled into a helper, so ShopOrderTest should get the same treatment.

I'll move those steps into a static helper that returns the cart Activity, and put a single doc comment on it saying what the seeded cart holds. I return the Activity rather than the ListView because the first test is written around the activity: it gets the list from it and then drives shop rows through it. The second test only needs the list, so it can chain findViewById on the result. Returning the ListView would also work for both tests. Returning the Activity keeps the helper more general if a later test needs other views on that screen. The helper keeps the assertTrue on the load wait. If the cart never shows 抹茶拿铁, the failure still happens during setup, exactly as before, instead of surfacing later as a confusing assertion.

Nothing in the tests' behaviour should change. They use the same phone number, the same timeouts, and the same assertions on "偷时咖啡·文三路店 | 删除 | 拿铁 | x2 | ¥25.0" and "失效 | 删除 | 抹茶拿铁". The two tests passing exactly as they did before is the check that the refactor is right. The helper is static and sits beside openFirstShop, so it will work from a static context if another test class ever wants the same seeded cart.